The progress callback property in the OTA update callback classes is misspelled as `updatingistener`, missing the "L". It should read `updatingListener` to match its sibling listeners. Kotlin callers that reference the property directly then use a readable, consistent name.

In CustomizedGattOtaManager, progress from DFU is forwarded to the callback class's `updatingistener` in `onProgressChanged`. The value passed is only `totalProgress`. The `updating { }` builder function assigns the same property. The neighbouring properties `connectListener`, `startListener`, `successListener` and `errorListener` are all spelled correctly, so this one is just a typo. W20LiteUpdateHelper has the identical typo in its own callback class, and I'm fixing both together so the two helpers stay parallel.

The cleaner route is to rename the property itself instead of adding a correctly named alias. An alias would leave two public vars for one job. Renaming is a source-breaking change, though, for any code that reads or assigns `updatingistener` directly. Callers that go through `updating { }` don't notice. I still need to search the project for direct uses of the old name. No behaviour changes: the null handling in W20LiteUpdateHelper, which reports 0 for a null progress object, stays as it is. A test should confirm that a listener registered through `updating` still receives the `totalProgress` value.